Ring layout misbehaves in two situations. In fused ring systems, a ring reached from more than one neighbouring ring is recorded but never processed or marked selected, so it can be left without proper coordinates. For a single ring, if none of the specialised coordinate branches produces coordinates, nothing is generated. The rotation correction also guesses polygon layout from ring size. Every ring should be laid out and oriented correctly.

In the fused-ring traversal, each ring3 found from the current ring goes into `once` the first time. The second time it moves from `once` to `many`, and nothing else happens. Unlike the other paths, it is never offered to `queue` or marked with `setSelected(true)`, so the walk probably never expands from it. I want that branch to also queue the ring and select it, so rings shared by several neighbours are visited. I still need to check that the selected flag keeps it from being queued twice.

For a single ring, the regular polygon from `GeometryUtils.ringCoordinates` is only built in the trailing `else` of the earlier branches. If one of those branches runs but leaves `coordinates` null, the ring gets no coordinates at all. Testing `coordinates == null` instead makes the polygon a fallback for every case. Later, the half-interior-angle offset on `targetAngle` is applied when the size is below 12 or above 100. That condition assumes which sizes end up as polygons, which is wrong once the fallback can apply at any size. A local `polygon` flag, set only when the polygon is generated, records what actually happened.

Tests should cover three cases. First, a fused system where one ring borders two others, checking that it gets coordinates. Second, a mid-size macrocycle whose special branch yields nothing, checking that it still comes out as a regular polygon. Third, the rotation offset should be applied exactly when the polygon was used.